Changing the email on the My Account screen has no test for a wrong verification code. A wrong code should be reported to the user, and the account's email should stay unsaved. Without a test, a regression could silently accept a bad code.

The existing tests in this class already drive the email update popup. One covers the case where the email belongs to another account and gets no code. None enters a code that does not match the one issued. I reuse the same helpers: StandIn.signUpNew, openAccount, tapAfterReauth, and the UpdateAccountPopup fields. I wait until StandIn.server.lastCode reports a code for the new address. Then I type a code that cannot match: 654321 if the real code is 123456, otherwise 123456. This avoids a chance collision with the issued code.

After tapping update, the test waits for a dialog message. It asserts the message equals alert_session_expired_401010. That is probably the text the app maps the rejection code to, and I still need to confirm that mapping. The test also asserts profile("email") is still null, so a rejected code changes nothing on the account.